Tapping a home banner sometimes opens the wrong banner. The carousel shows only banners with onPage "1", but a click is looked up by position in the full list passed in. Each tap should open the banner whose image was tapped, whatever the mix of banners.

Right now setBanners clears the stored list, then replaces this.banners with the caller's list and fills images only with the img of banners whose onPage equals "1". onBannerClick looks up banners.get(index) using the image index. Once any banner is filtered out, including one with a null onPage, the two lists drift apart. A tap then opens a different banner. Holding on to the caller's list also means later changes the caller makes to it show up here.

I'll keep this.banners as the adapter's own list and add each banner to it inside the same filter branch that adds its image. The two lists then stay aligned by construction and need no index mapping at click time. A test should feed a mix of onPage values, including null, and check that clicking image i resolves to the i-th shown banner. It should also check that the caller's list is left untouched.